The SIM screen binding, like several other binding classes in the app, is built on two local helper types with meaningless names: an interface it implements and a static lookup it calls for every view. No one can tell what these types promise, and the same short names mean different things in different modules. I want this binding to use the standard AndroidX view binding interface and child-view lookup. Code that works with ordinary view bindings should then accept it, and readers should see familiar calls. Behaviour must not change: the same views are bound, and a missing view fails the same way.

Today `ActivitySimBinding` implements `l9.a_2` and keeps a `CoordinatorLayout` as `rootView`. Its `bind` method sets `id` to each resource id in turn and calls `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, so only the earliest missing view in that sequence is reported. `coordinatorLayout` is never looked up. It is the root itself, cast to `CoordinatorLayout`. Every lookup result is assigned straight to a typed local with no cast, so `b_2.a` is probably generic in its return type.

The problem is not a wrong result. The problem is that `a_2` and `b_2` are opaque. What `a_2` requires of an implementer is unclear. I'd guess it only asks for a root accessor, but I need to check. The names also collide across modules: the profile favourites binding imports `l1.a_2` and uses it as the lookup, while here `l9.a_2` is the interface. The sibling bindings for tariff-about and help-faq use the same `l9` pair. Replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes each file say what it does. It also lets these classes go anywhere a plain `ViewBinding` is expected.

I could rename the local helpers to readable names instead. That would still leave a private copy of something the AndroidX library already provides, and the other modules would keep their own divergent copies. Moving every binding onto the library types is the more consistent fix. The same move is happening in the tariff-about, help-faq and profile favourites bindings. The tariff-about binding also needs its `R.ViewIds` references corrected to `R.id`. This file already uses `R.id`, so it needs nothing there.

`ViewBindings.findChildViewById` is generic, so the typed assignments here compile without the explicit casts the sibling files carry. The target type is inferred, which means a view of the wrong class would throw `ClassCastException` at the assignment rather than returning null. That matches what a generic `b_2.a` would do. The order of lookups and the `break missingId` exits stay as they are, so the "only the earliest missing view is reported" behaviour holds. The root cast for `coordinatorLayout` is untouched and still fails with a cast exception if the root is some other layout type.

Other places may need changes too. The class's root accessor must satisfy `ViewBinding`'s `getRoot()` contract: same name, a `View` return type, public. I need to look at the override. Anything that referred to `l9.a_2` as a type, such as a base activity bound on a binding type or a helper taking one, must move to `ViewBinding`, or it will stop accepting this class. The sim module's build needs a dependency on the viewbinding library, which it probably already has if view binding is enabled, but I should confirm. Once no binding imports `l9.a_2` or `l9.b_2`, those helpers may be dead and can go. I'll check for remaining users first.

A test should inflate the SIM layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` is the same object as `coordinatorLayout`. It should also check that the instance can be used as a `ViewBinding`. A second case should inflate a layout variant missing one of the ids, or two of them. It should assert that `bind` fails and that the reported id is the earliest missing one in the lookup order, not a later one.